The view model that edits a user's nickname, a friend's remark, a group's name and a user's own group nickname is very hard to read. Its reactive chains use short, unexplained names for the stream type, its observer, the mapping function, the disposable handle and the schedulers. A reader cannot tell which step runs on the main thread, which on an I/O thread and which on a fresh thread. I want these chains written with the library's standard, self-describing names. The threading, ordering and results should stay exactly as they are. Several other view models have the same problem and need the same cleanup.

Each modify method in this view model builds a reactive chain from a single value. The chain starts on one scheduler and runs the server call on another inside a flatMap. It then unwraps the response with ApiErrorHandler.unwrapData and writes local rows back on the server call's scheduler. It posts EventBus events after those writes and delivers the result on the UI thread to an observer, which registers its handle through getDisposables(). The intent is clear from the comments. The identifiers are not. The stream type is l_2, the source type q_2, the observer s_2 and the mapping function n_2. The handle type is g5.b. The schedulers are reached through calls like a6.a_2.c(), a6.a_2.b() and a_2.a(), and the handle is registered with a call named a. None of these names say what they are.

The cause is simply naming. Nothing here is broken in behaviour, but the opaque names hide the thread hops, and those hops are the whole point of the comments. Take the comment about events being posted only after the database writes. It only means something if you can see that the write step and the posting step run on different schedulers in sequence. The signatures already match RxJava 2: just, subscribeOn, flatMap, observeOn, map, an observer with onSubscribe, and a function with apply throwing Exception. So I will rewrite the chains against io.reactivex types: Observable, ObservableSource, Observer, Function and Disposable.

The scheduler mapping is the part to get right. Judging by how each call is used, a6.a_2.b() wraps every server call and every DAO write, so it is probably the I/O scheduler and becomes Schedulers.io(). a6.a_2.c() is used for unwrapping responses and posting events, so it probably creates a new thread and becomes Schedulers.newThread(). a_2.a() is the last hop before the observer, so it is the Android main-thread scheduler and becomes AndroidSchedulers.mainThread(). In a sibling view model the main-thread scheduler is reached through a different name, f5.a_2.a(), and it gets the same replacement. I considered collapsing the extra newThread hops into io, but that would change which thread runs the event posting and the response unwrapping. I keep every hop one-for-one so the order and threads stay the same.

Some edge cases need care. In modifyRemark the flatMap lambda carries an explicit cast. Its type becomes Function<String, ObservableSource<String>>. Its early return for a remark on oneself becomes Observable.just, which still skips the server call. The anonymous map classes in the group methods keep their apply(StringPair) throws Exception signatures, so a failing parseLong on groupId still travels down the stream as an error. In onSubscribe, getDisposables().a(d) becomes add(d). That assumes getDisposables() returns a CompositeDisposable or something with add, and I still need to check this in BaseViewModel. The import block changes to match, and the schedulers import joins the others.

The same cleanup has to happen in LinkViewModel, AddFriendViewModel, ConvSingleSettingViewModel and the other view models that use these names. Once nothing refers to the old aliases, I should check whether their definitions are still needed.

A test should pin down the behaviour rather than the names. With RxJavaPlugins and RxAndroidPlugins swapped to trampoline schedulers, each modify method should make exactly one API call and write the expected rows. It should post its EventBus events only after those writes and deliver the result or error to the observer. For modifyRemark with friendUid equal to the user's own uid, no API call should be made and the local row should still be updated. A non-numeric groupId should reach onError.